The two-line text binding no longer matches its base class: it still stores and reads the title through an `mTitle` field, while the base class's title field probably now goes by `title`, like `subtitle`. The binding should compile and show the title set through `setTitle`.

Today `setTitle` writes its argument into `this.mTitle` and sets dirty bit 2 under the lock. `executeBindings` then reads `this.subtitle` and `this.mTitle` into locals and uses mask 6 to decide whether `titleView` needs updating. The subtitle already uses the plain name, so the title is the odd one out. The field is probably declared in `PublicChargingStationParamBinding`, and its rename still needs checking there. Other bindings are being realigned with their own base classes too, though `SwitchSnippetBinding` moves toward `m`-prefixed names rather than away from them.

I'll point both uses at `this.title` and leave the setter's parameter name `mTitle` alone, because it is local and harmless. I won't declare a new `mTitle` field in this subclass to keep the old name. That would leave the base field unset, so anything reading the title from the base class would see null. The dirty-flag bits and masks stay as they are. A test should call `setTitle`, run pending bindings, and check that `titleView` shows the text and the subtitle view is untouched. It should also check that a null title is handled.